Screens look up their views through a separate hand-maintained table of IDs, `ViewIds`, and not through the resource IDs that the layouts themselves generate. Keeping that table in sync with the layouts is extra work, and it can drift, so a lookup may silently find nothing. Every view lookup should refer directly to the layout's own resource IDs, and the extra indirection should go away.

Right now ServerListActivity passes `ViewIds.serverRecyclerView` to `findCachedView` twice, once to set the `LinearLayoutManager` and once to attach the `ServerAdapter`, and passes `ViewIds.backButton` to wire `closeScreen`. Each lookup is null-safe, so a stale or wrong entry in `ViewIds` gives no crash: the list never gets a layout manager or adapter, and back does nothing. The generated `R.id` values already name these exact views, and the file imports `R` already. Pointing at `R.id.serverRecyclerView` and `R.id.backButton` removes the mapping step, and a missing ID then fails at compile time. With no references left, the `ViewIds` import goes away.

The same swap has to happen in every other caller: GuestActivity, SplashInApp, ConfirmDialogFragment, SubsriptionFragment, ServerAdapter, and any others that reference `ViewIds`. Whether `ViewIds` itself can then be deleted still needs a check for leftover users. A test should open the server list and check that the RecyclerView has both a layout manager and the adapter, and that pressing back closes the screen.